In SmsHelper, the two methods that build the mMaps link store the finished link string in a temporary variable named `a` and then return that variable on the next line. This adds noise and shows up as a redundant-local warning. The aim is a tidier method body that returns exactly the same link as before.

Right now both link builders, createMMapsLink and its static twin that uses getMapCode, rewrite the map address the same way. Commas become "c", dots become "d" and hyphens become "m". Each method then puts mMaps, the address, a tilde, the address again and ".html" together into a local `a` and returns that on the next line. The local serves no purpose: it is used once and never checked or changed.

I'll return the concatenation directly in both methods. I'm leaving the address rewriting untouched so the output string stays identical. I considered merging the two near-duplicate bodies into one shared helper, but that is a bigger structural change than this cleanup needs. The related cleanups elsewhere in the project are probably the same kind of thing. A test should check that both methods give the same link string as before for an address with commas, dots and minus signs.